ActivityMain extends a Hilt base class called PhotoViewHiltActivity. The name points to a photo viewer, but the class only serves the main activity: its inject listener casts to ActivityMain and calls injectMain. The misleading name confuses anyone reading or extending the injection setup. The base class should get a name that says what it is for.

Today ActivityMain, in com.dalmenix.relight.activity, extends app.review.PhotoViewHiltActivity. That is an abstract AppCompatActivity implementing GeneratedComponentManager, with double-checked locking around its component manager. Its constructor resets injected and registers a listener. MainInjectListener holds that base class, injects once, and casts the activity to ActivityMain before calling MainInjector.injectMain. So the "PhotoView" name is wrong. Nothing photo-specific sits in the class, and the only subclass it expects is the main activity. I'm renaming it to MainHiltActivity rather than adding a second base class beside it, because one class with the right name is clearer than two that look alike.

The rename is mechanical. The class declaration and its constructor change. MainInjectListener's field and constructor parameter change. ActivityMain's import and superclass change. Any other subclass or reference in the project still needs a look. I'm leaving the listener's local variable and parameter names alone. The MainInjector doc comment now names generatedComponent() instead of the unclear c(). No test should see a change in behaviour: injection should still run exactly once when the context becomes available, and a build should show no dangling references.